The Robolectric tests for the currency app each carry their own copies of the same helpers. Each one reads default shared preferences through PreferenceManager, has a private way to find a currency row by code in the calculator list, and has its own "launch and wait until the first refresh has stored currency_updated" routine with its own timeout. These copies have started to drift apart: different timeouts, different null-versus-"-" checks, different equals order. I want one shared place for them in the test harness, so that every test starts the app and waits for it the same way and stays short to read.

Today RefreshTest has its own start() that calls AppHarness.launch() and then waits up to 20000 ms for two things. The XAU row at rate index 4 must equal 0.00024425, and "currency_updated" in default preferences must be non-null. KeypadTest waits up to 30000 ms and compares against "-" instead. FormatTest does the same wait inline. RefreshTest and KeypadTest also each define a private row(String) that scans CalculatorFragment.items. The two copies differ only in which side equals() is called on. The preferences lookup through PreferenceManager and RuntimeEnvironment is written out in several places too. None of this is wrong on its own. The cost is repetition, and a readiness condition that means something slightly different in each file.

The harness is the natural home for these helpers, since every test already goes through AppHarness.launch(). I am adding static prefs() and row() there, plus start() and a start(BooleanSupplier) overload. The no-argument form waits for AppHarness.updated(), and RefreshTest passes its XAU condition combined with updated(). That keeps RefreshTest's stricter readiness: it still needs both fetches to have landed, not only the timestamp. I could have left start() in each test and shared only the wait predicate. That would still leave each test file with its own launch-and-wait routine, so I prefer one entry point with an optional extra condition. The harness also gains startIntro() and follow() split out of launch(), so tests that need to drive Intro themselves can reuse the steps.

One edge case is how "updated" is defined. One copy treats null as not yet updated, the other two treat "-". The shared updated() has to cover whatever default the app actually uses. I will check that in the app before settling on it, and the safest form probably rejects both. The other edge case is the timeout: the copies used 20000 and 30000 ms. The shared wait should use the longer one so the slower keypad start does not become flaky.

In this file, start() becomes a one-line delegation. The two preference edits in the refresh-after-timeout test and the layout-3 test use prefs(). The private row() goes away in favour of the static import. The PreferenceManager, RuntimeEnvironment and CurrencyUnit imports drop out. KeypadTest and FormatTest switch over the same way, and FormatTest's private value() becomes row(code).value.

No new tests are needed. The existing suites are the check: they should pass exactly as before. In particular, RefreshTest's start() must still block until both XAU is seeded and the first refresh has stored its timestamp, and the 300001 ms stale-data relaunch must still pick up the new EUR rate.